Our data binding classes each set their fixed labels through a different helper. One imports a text utility from one package and a string key type from another. The next imports a different utility with differently named methods and its own key type. Action labels use yet another call name. This inconsistency makes the bindings hard to read and maintain, and it blocks removing the old helper and key packages. All bindings should set localized text and action labels through one shared text-binding utility and one string-key type, with no change to what appears on screen.

Right now this binding imports BindingTextUtils from a top-level bindingutils package and takes its keys from strings.StringKey. On a full refresh (dirty bit 2) it calls setText for the labels and a separate setActionText for the EDIT_PROFILE action on phoneText. Elsewhere other bindings do the same job through app.bindingadapters.BindingAdapters.setLocalizedText/setActionLabel, app.binders.BindingTextUtils, binding.BindingTextUtils, or LocalizedTextAdapter.setTextKey. Each but BindingAdapters pairs with a StringKey. Nothing is wrong per binding, but the scatter keeps dead packages alive and makes every layout look different.

I'm converging on app.textbinders.BindingTextUtils with app.strings.ResourceKey, since ActionLabel already lives in app.strings and PatientProfileBinding already uses ResourceKey. I'm not keeping a name per kind of label. The shared utility overloads setText for both ResourceKey and ActionLabel, so the separate setActionText call goes away and phoneText simply calls setText with ActionLabel.EDIT_PROFILE. That only holds if the overload resolves on the argument type. I need to check that app.textbinders.BindingTextUtils really has both overloads, plus setContentDescription for the address binding. Every constant used here must also exist in ResourceKey under the same name: ADD_MEMBER_TITLE, NAME, EMAIL, DATE_OF_BIRTH, MOBILE_NUMBER, ADDRESS, GENDER. Otherwise it won't compile.

The rest of the method I leave as is. The full-refresh guard on bit 2, the listenerDirty mask 3L, and the phoneText click listener wiring stay untouched. The other bindings (patient profile, address selection, comments, doctor item) move the same way. The doctor item's plain dynamic text goes to androidx's TextViewBindingAdapter. A test should check that after a full bind each label shows the same resolved string as before, that phoneText shows the EDIT_PROFILE action label, and that a listener-only change doesn't reset text.